In the comment list, an item whose user is null keeps whatever visibility the previously bound item gave the high-quality-user badge and its divider. Recycled rows can therefore show the badge wrongly. Also, a comment that already has a valid topic still gets a stock tag, which it shouldn't. Both should display correctly for every item.

Right now, in the bind that sets up `constraintSet`, I only touch the visibility of `img_group` and `iv_divide` inside `item.user?.let`. The existing comment says this is left over from the previous bind because `constraintSet` is reused between items. So a null user inherits the last row's state, and if that row was a high-quality user, the badge shows up on an item that has no user. The fix is to always compute a value: VISIBLE only when `item.user?.highQualityUser == true`, otherwise GONE, and apply it unconditionally. I could reset to GONE before the `let`, but a single expression is clearer and covers the null case without an extra branch.

Separately, the stock-tag bind runs whenever `supportsStockTag()` and not `isTodayTagPage()`. For comments that carry a valid topic, the stock tag should not be set, so I add `!c.hasValidTopic()` to that condition. I should check whether the topic path has already populated `topic_stock_tag` at that point, so I don't clear it. Tests should bind a high-quality user and then a null user on the same holder and check the badge is GONE, and check that no stock tag is set when a topic is valid.